Several test classes each carry their own copy of the same UI steps: tapping the view that shows a text, and laying out a list tall enough to show all rows. The copies differ in screen size and in how they fail. The tests should share one behaviour, so a missing text fails clearly.

In this test class, picking "04 Abgeschlossen" in the status dialog collects matches with findViewsWithText and taps the first. If nothing matches, the test dies with an index error instead of naming the text. laidOut measures the RecyclerView at 1000 wide with an AT_MOST 4000 height and lays it out to its measured height. OrderListJobsTest uses 1080 by 4000 exactly, and SyncJobsTest uses 1000 by 3000. I am moving tapText, clickRow and layout into TestApp so every class lays lists out and taps the same way.

Here I call tapText and layout instead of the inline code. I probably need a static import from TestApp unless local helpers already have those names. laidOut keeps its signature, so its callers need no change. The list becomes exactly 1080 by 4000 rather than fitting its content. Row-count and text checks should still see every row, but any test that reads the list's size needs a look. tapText asserts that a match exists, naming the text, and idles afterwards. The existing status and signature steps should pass unchanged.